The news-fetch error handler builds its log message through the StrBuilder helper utility, even though it is only joining a fixed prefix with the throwable. That is harder to read than it needs to be and keeps an avoidable dependency. The same log text should come from plain Java string concatenation instead.

Right now NewsListErrorConsumer.accept logs with StrBuilder.concat(err, StrBuilder.start("fetchNewsList onError,, err=")). The argument order makes it look as if the error comes before the prefix, so a reader has to know how StrBuilder works to see what gets logged. The sibling error consumers (menu, add point, white list, video list, top list, movies and categories) have the same pattern. The intended output is the prefix followed by the throwable's string form, and that is exactly what "fetchNewsList onError,, err=" + err gives. Plain concatenation reads clearly and also handles a null err, printing "null".

Once this call is gone, the StrBuilder import in this file is unused and should be dropped. The null check on the presenter, the view guard and the error-display flow stay as they are. I still need to confirm that StrBuilder.concat produced prefix-then-error text, so the log message does not change. A test could mock LogHub and check that the message equals the prefix followed by err.toString().